On the buyer's standalone project listing screen, the filter button never appears when results load. Opening the screen without the buyer home ever having been created can also crash it. The retry control on the error view does nothing when tapped. The filter should show up when the project list lives on the first home tab or when the screen is opened on its own, and retry should work.

When the first page of projects arrives, the listing activity reads the static UserHomeActivity.pager. It makes llFilter visible only if getCurrentItem() == 1. The projects list is on tab 0, though. So the check compares against the wrong page, and the filter stays hidden on both the results branch and the empty branch. On top of that, the pager is static and is only set once a home activity exists. If the listing activity is launched without a home, the pager is probably null and the call throws. Separately, llRetry never gets a click listener, so the error view's retry is dead. I'll register it next to the other listeners. The onClick handling for that id still needs a look.

I'm keeping the static read rather than reworking how the activity learns its context. I'll treat a null pager as "standalone, show the filter" and otherwise compare against page 0. The same fix goes into ProjectFragmentForUser. That class is hosted by the home, so it doesn't need the null check. Tests should cover three cases: the filter is visible after loading on tab 0, it is visible when the listing is opened with no home, and retry triggers a reload.